The menu click handler in the Mine screen fragment names its position argument `i`, which hides what the value means. That makes the routing code harder to read. It should use a descriptive name, and the click routing must behave exactly as it does today.

Today `onMenuItemClick` takes the adapter, the tapped view and an int named `i`. It passes that int to `adapter.getItem` to get the `MineMenu.Menu` entry, then switches on the entry's string tag. The doc comment above the method talks about a tapped entry, but the parameter name gives no hint that the value is the adapter position. Readers have to infer it from the `getItem` call. I'm renaming it to `position` to match the adapter's click-callback convention, and changing the one use inside the method to match.

It is a pure rename of a parameter local to this method, so callers are unaffected. Any method reference or lambda that wires this handler to the adapter binds by position in the signature, not by name. The cast, the tag switch and every branch stay untouched, so nothing else in the class should need to change. There is no new behaviour to test. At most, an existing check that tapping a tag such as "my_activity" still opens the right screen should keep passing.